A recycled TalvaRenFeaturesViewHolder in the multi-text grid can show the wrong slots. Rebinding a holder that was first bound with fewer items only looks right in some cases, such as returning to four items. Every rebind should show exactly the slots the new list needs, whatever was bound before.

Right now the bind trims course.list to at most four entries and then branches on course.list.size. The existing comment says only the 4-slot branch restores visibility. The 1 to 3 branches just hide what they don't need, so they depend on whatever state the recycled view already has. A holder bound with one item, which also hides the second container, and later rebound with three can leave views hidden that should now be visible.

My fix is to reset state at the start of every bind. Before the `when`, I set the dividers (divider2, firstDivider, topDivider) and the label/value pairs (third, second, top) to View.VISIBLE, so each branch only has to hide what its count doesn't use. I prefer this over making each branch list every view explicitly because it keeps each branch small and has one reset point. If the 4-slot branch still sets views visible, it becomes redundant, and I can probably trim it later.

I also need to check that these nine views cover everything any branch sets to GONE. I think that means the containers too, which I still need to verify. A test should bind one holder with each count in turn, for example 1, then 3, then 2, then 4, and check the visible slots after each bind.